The toggle button's broadcast receiver names its parameters and locals in ways that mislead. The incoming Context is called mContext, as if it were a member field, and the second preferences editor is called edit_os, in a style unlike the code around it. This is part of a wider naming cleanup across the app. The receiver should read clearly and follow the project's naming conventions, with exactly the same behaviour: it toggles the overlay service and announces the new state.

Right now onReceive takes its Context as mContext. The "m" prefix usually marks a field, so a reader could think the receiver holds on to a context between broadcasts, when it only uses the argument for that one call. The editor for the "settings_os" preferences is called edit_os, an underscore name that stands out next to the camelCase used elsewhere. I'm renaming the parameter to context and the editor to editOs, and updating every use. That covers the getApplicationContext calls, the service Intent, stopService and startService, and the LocalBroadcastManager lookup. The logic stays as it is. A missing serviceEnabled flag is still read as true, so the first press still stops the service. Turning the service on still commits editOs before starting it, and the SERVICE_TOGGLED broadcast is still sent either way.

This fits the other renames going in alongside it. Those include ActivityMessageHandler's ua and uc becoming activity and service, the destination helper's misnamed bearing becoming angularDistance, and computeMapWidthMeters becoming computeMapHeightMeters. A bigger rewrite, such as dropping the editor that is committed with no changes, would change behaviour, so it doesn't belong in a rename. The only real risk is missing one use, and the compiler catches that. A test should check both branches. When serviceEnabled is missing or true, a press stores false, stops OverlayService and sends the SERVICE_TOGGLED broadcast. When it is false, a press stores true, starts the service and sends the same broadcast.